The Wifi settings screen's composable lambda still declares its state through a project-local flag type and materializes node modifiers through a project-local utility, not through the Compose runtime and UI APIs. Because of this, state objects remembered elsewhere in the app do not type-match what this lambda's constructors expect. The gap also makes the code harder to read for anyone who knows Compose. I want this screen, like the other screens being aligned now, to work directly with Compose's own state and modifier types. Rendering, dialogs and the per-kind behaviour must stay exactly as they are.

Today `WifiSettingsLambda` is one class that serves three kinds, picked by the `kind` byte. Its four shared fields, `bytesCount`, `expanded`, `loading` and `selectedIndex`, are typed as `MutableFlag`, and so are the parameters of all three constructors. The name is misleading, and I can't tell what it adds, because the fields hold very different things depending on kind. In kind 0, `bytesCount` holds a nullable Long and `loading` holds a Boolean that opens the input dialog. In kind 2, `expanded` holds a String message, `bytesCount` a ready flag, and `scope` the list of networks. Every emitted node also gets its modifier from `DispatcherUtils.materializeModifier(impl, …)`.

The reason to change this is consistency with the call sites. Other screens remember state with `SnapshotStateKt.mutableStateOf(…, structuralEqualityPolicy())` and now hold the result as `androidx.compose.runtime.MutableState`. Those values are what get passed into constructors like this one, so these parameters have to accept `MutableState` as well. Otherwise the types clash, or a cast back to the local type is needed at each boundary. The same holds for modifiers: the node-emission sequence (start reusable node, create or reuse it, then set policy, locals, key hash and modifier) follows the Compose UI protocol. It should use `ComposedModifierKt.materializeModifier`, the function that protocol is defined around, and not a helper of ours.

I could keep `MutableFlag` and bridge at the call sites, but that keeps two names for one concept and spreads casts around. I'd rather retype the fields, constructor parameters and local variables to `MutableState` everywhere in this class, and replace each `DispatcherUtils.materializeModifier` call in the kind 0, kind 1 and kind 2 branches. The values the fields hold stay the same, and reads such as `(Boolean) loading.getValue()` still cast because `getValue()` returns Object. Where a value is only read, as with the networks list in kind 2, I'll declare the local as the read-only `State` and keep the cast to `MutableState`. That documents that the lambda never writes it.

There are a few spots to handle carefully. `renameShown` is declared bare and assigned inline inside the `BoxComposables.box` call, so its declared type has to change together with the field it's assigned from. The `ConfirmHandler` and `SettingsCallback` constructors receive these state objects, so their parameter types probably need the same retyping; I still need to check them. All group keys, the `startReplaceableGroup` and `endReplaceableGroup` pairs, and the setter order stay untouched, so recomposition behaviour should not change.

Beyond this file, every caller that builds a `WifiSettingsLambda` must now pass `MutableState` instances. The sibling screens that emit nodes should also move to `ComposedModifierKt`, which the accompanying changes in `DeviceScreens`, `PlayerControlsLambda` and `ComposeContentLambda4` do. Once no references to `MutableFlag` and `DispatcherUtils.materializeModifier` remain, they can probably go, but I'll search the project before removing them.

A test should compose each of the three kinds with real `mutableStateOf` values and check these behaviours:
- Kind 0: setting `loading` to true shows the input dialog, and while `connected` is true only the spinner shows.
- Kind 2: the status order holds. Not ready shows the message held in `expanded`, then comes the unavailable text, then progress, then the empty state, then the list.
- Kind 1: a null byte array hides the payload dialog.

It should also assert that a materialized modifier, for example a padded or fill-width one, still produces the same layout bounds as before.